The sign placement listener builds a list of color-stripped sign lines in its rent, sell, and third sign branches, but nothing ever reads that list. Each branch strips colors again from individual lines when it pulls out the values it needs. The dead code adds allocations on every sign placement, clutters the handler, and probably raises unused-variable warnings. Clean it up so each branch keeps only the code that actually contributes to the outcome. Sign handling must stay exactly as it is for players.

In each of the three branches, the handler declares a local `signContent` list and fills it by looping over `lines` with `ChatColor.stripColor`. After that, the branch gets `secondLine` and, where needed, `thirdLine` directly from `lines`, with its own bounds checks and its own stripColor calls. As far as I can tell within this method, `signContent` is never passed anywhere or read. Even if it was once meant to feed later parsing, it is now pure overhead, and the three copies have drifted: the comment "Extract the required data from the sign lines" sits above the loop in two branches and below it in the first.

The simplest fix is to delete the declaration and loop in all three places. Once nothing uses `ArrayList` and `List`, I also drop those imports. I considered the other obvious route: keep one stripped list built before the branching and index into it. That would mean rewriting the `lines.length > 1` / `> 2` guards, and it would change how the branches read. The existing per-line extraction already works and handles short arrays by yielding null, so I leave it untouched.

Behavior should not change. The loop only called stripColor, which I expect has no side effects, and the list never left the method. The comment can stay in front of the `secondLine` extraction. Before deleting, I'll search the method once more to confirm `signContent` has no other reference. There is no new logic to test, so I only need to confirm that the code compiles and that rent and sell signs still parse their second and third lines as before.